The anonymous Comparator in RelevantCarPopDialog that sorts modelTags by type uses terse names like o1, o2, m1 and m2, which makes the comparison harder to read. I'd like clearer, descriptive names there, matching the naming cleanup in other comparators, with sort behaviour left exactly as it is.

The dialog sorts modelTags with Collections.sort and a raw anonymous Comparator. It casts both arguments to RelevantCar.ModelTag and returns -1 when the first type is smaller, 0 when the types are equal, and 1 otherwise. The logic is fine. The problem is the names: o1/o2 and m1/m2 say nothing about which argument is which. The same kind of rename is happening in BrandListComparator and in the BiFunction in TabCityPresenter2, so I'll use first/second for the parameters and firstTag/secondTag for the cast values.

This stays a rename only. Making the Comparator generic would remove the casts, and replacing the body with Integer.compare would shorten the comparisons, but that changes structure and is outside this cleanup. The comment above the sort relies on stability so that tags with equal types keep their order. That holds only if the comparisons and the 0 return stay exactly as they are, so I'll check that no operator or branch moves. A test should confirm that mixed types come out ascending and that tags with equal types keep their original relative order.